GuessGameActivity carries a set of one-line forwarding methods, such as hidePanel and onOptionOneSelected, that each just call resume, restart, showCurrentIdiom, exit, pause or onTick. The presenters should call those real actions directly, so this needless indirection goes away and the code is easier to follow.

In PanelPresenter.onClick, a tap on the overlay or on optionThree calls hidePanel, and optionOne, optionTwo and optionFour call onOptionOneSelected, onOptionTwoSelected and onOptionFourSelected. On the activity each of these only delegates. hidePanel calls resume, and the three option methods call restart, showCurrentIdiom and exit. The names describe the UI event, not the behaviour, so a reader has to jump to the activity to learn what a tap does. The plan is to have the presenter call resume, restart, showCurrentIdiom and exit itself. I drop the forwarding methods rather than keep them as aliases, because keeping both would leave two names for one action.

The same wrappers serve other presenters. CardSwitcherPresenter and StatusPresenter use onCardClicked and onStatusActionClicked, and both should call pause. onTimerTick only calls onTick, so whatever calls it needs to switch to onTick. I still need to check that the underlying methods are public and reachable from the presenters, and I should search for any remaining caller before deleting the wrappers. A test should pin down the mapping: the overlay and optionThree both resume, optionOne restarts, optionTwo shows the current idiom, optionFour exits, and clicks on unhandled views do nothing.